The attendance list fragment is hard to read and maintain. Its request and response handling relies on opaque one- or two-letter types and methods whose meaning is unclear: a reactive type called h_2, a JSON type called m, calls like a("data").k() and b("data"), and an error helper a_2.a. Its service call is named getArchiveList even though it fetches attendance records. I want the fragment written against the real RxJava and Gson types, with clear method names and a service call that names what it returns. Behaviour should stay exactly the same, so later changes to the list can be made safely.

Today loadData resets pageIndex to 1, reads the private token into userId, builds an h_2<m> from the service's getArchiveList(userId, keyword, queryDate, pageIndex, pageSize), and hands it to HttpManager.execute with DATA_REQUEST_TYPE_GET_ARCHIVE_LIST. onLoadMoreData increments pageIndex and repeats the same call. convertResponse takes an m, checks !data.a("data").k(), parses data.b("data") into AttendanceItemBean through GsonUtils.jsonToList, and sends any exception to a_2.a, returning null in every failure path. Going by how they are used, h_2 is an RxJava Observable, m is a Gson JsonObject, a and k read a member and test for JSON null, b reads a member as an array, and a_2.a prints the stack trace. Nobody can see that from the names.

I'll replace the imports with io.reactivex.Observable, com.google.gson.JsonObject, and ThrowableExtension. The check becomes data.get("data").isJsonNull(), the parse uses data.getAsJsonArray("data"), and the catch calls ThrowableExtension.printStackTrace. I'll rename the service call to queryAttendanceList, because getArchiveList names the wrong thing. I'll keep the request type constant as it is. Renaming it would reach into RequestType and into whatever callback code switches on it, which is a separate cleanup.

The behaviour must stay identical, including the odd cases. If the "data" key is missing, get returns null and the isJsonNull call throws. The catch turns that into a null list, just as before. If "data" is present but is not an array, getAsJsonArray throws and also ends up as null. The comments in convertResponse should describe this with the new names. I also keep the comment noting that userId is set only in loadData, so onLoadMoreData depends on loadData having run first.

This can't be done in this file alone. The API service interface has to declare queryAttendanceList returning Observable<JsonObject>. The base fragment's convertResponse signature has to take JsonObject, which is probably also what dataCallback's type parameter needs. The other list fragments, such as the call-police, consult and director mailbox lists, are moving to the same types and should be checked so everything compiles together. A test should pin down convertResponse: a JSON-null "data" gives null, an array of items gives a matching list, and a missing key or a non-array value gives null without throwing.